The estimate calculation decides whether quadro G is filled in by looking at the raw text of the G fields. Any non-blank value other than exactly "0", such as "0.00", counts as filled. It should count only when a G field holds a nonzero number.

The coefficient-row lookups (regression, minimum, VAT and indicator thresholds) are each written differently, and callers trim field values by hand in several places. Both should work one consistent way, with no change to the results for well-formed data, so the code is easier to trust and extend. The results window should also stop repeating the same value-printing loop.

Today the quadro G flag is set when a code matching G plus five digits has trimmed text that is neither empty nor the literal "0". A value like "0.00" or " 0.0 " therefore switches quadro G on, even though the amount is zero. I want to read the field through getDoubleValue and compare it with 0. That method parses the text and can throw, so I wrap each check in a try and log the exception through MetodiUtili.logEccezioni. One field with garbage in it should not stop the scan. The side effect is that non-numeric text no longer turns quadro G on, which I think is right. A comma decimal like "0,00" will fail to parse and be logged rather than counted.

Coefficient rows are '*'-separated strings. rigaCoefficienti matches on a type and an optional second field. coefficiente then takes a caller-supplied column: column 2 for MN, column 1 for IVA with a null key. getSoglie ignores both and does its own startsWith scan plus MetodiUtili.getElementAt. That is three ideas of what a row lookup is. I'd rather have one rule: find the first row whose leading fields equal a given array, and read the value from the column right after that prefix. This removes the null-means-any special case and the separate column argument. "IVA" alone reads column 1, and "MN" plus the group reads column 2, as before. combinazione passes its type and group the same way and still reads riga[2] itself. The match requires riga.length greater than the prefix length, so the value column always exists. For IVA this is the same "more than one field" guard as before.

getSoglie then becomes two lookups. First I try IND, class and the coherence group as an integer string. If that is missing I fall back to group "0". If neither is found, or the row has fewer than five fields, it returns {0, 0}. I considered keeping the loop, but it only encodes "specific group beats group 0", and two ordered lookups say that directly. The behaviour differs at the edges, and I need to watch for these. The old code parsed the group as an int, so "01" matched 1, while a string comparison will not. Where duplicate rows exist, the old loop kept the last match and the new lookup takes the first. Short rows now give zeros instead of an exception. I should check the coefficient data for padded group numbers or duplicate IND rows.

getValore should return trimmed text itself. Then getDoubleValue, the territorial location gathering and the province comparison can drop their own trim calls. Every caller already trimmed, so nothing should change for them. Any other caller of getValore in the class probably wants trimmed text too, but that is worth a quick look.

In the results form, the same loop printing a description and a formatted value appears for revenues, VAT, regression variables and territorial weighting. I'll fold it into one private helper so each section is a single call.

Tests should cover several cases. A G field of "0.0" leaves quadro G off, "5" turns it on, and unparseable text is logged without switching it on. The MN and IVA values must come from the same columns as before. getSoglie must prefer the group row over group 0, fall back to group 0, and return zeros when nothing matches or a row is short. Field values with surrounding spaces must still match provinces and locations.